Text in several generated data-binding classes (the music player list fragment, various cells, the photo frame action bar) is set through `MediaSessionCompatApi21.a(...)`. That is a media-session compatibility class with an unclear one-letter method. Nothing in its name says it sets text on a view. It also ties plain UI binding code to the legacy media support library.

These bindings should set their text the same way standard data binding does. Any binding file that sets text only this way should no longer need the media-session import. The code becomes readable and stops depending on an unrelated support class.

Right now, inside `executeBindings`, each text-bearing view in this binding is updated with a call to `MediaSessionCompatApi21.a(view, value)`. The call is guarded by the usual dirty-flag checks:
- `0x340L` for the album and music artist name texts.
- `0x380L` for the album title.
- `0x308L` for the music title, player bar index and player bar title.
- `0x310L` for the play time.
- `0x302L` for the remaining time.

Around these calls are the image loaders from `YLBindingAdapterKt`, the text colour setters and the click listener wiring. The only reason the file imports `android.support.v4.media.session.MediaSessionCompatApi21` is these text calls.

The problem is that a media-session compat class is acting as the text setter. The method name `a` is unclear, and nothing about the class suggests it belongs in view binding. Anyone reading the generated code cannot tell what these calls do without digging into that class. It also keeps a dependency on the old support media package in a place that has nothing to do with media sessions. The calls are all two-argument calls of a TextView and a string value, so the obvious intended behaviour is data binding's standard text assignment.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified. Several other binding classes in this package already refer to adapters by fully qualified name, for example `li.yapp.sdk.view.binding.YLBindingAdapterKt`. Following that style keeps the import block simple. Once no call site is left, I drop the `MediaSessionCompatApi21` import.

I considered calling `setText` on each `TextView` directly, but I'd rather not. The data-binding adapter is what the framework normally routes text attributes through, and it probably avoids resetting text that hasn't changed, which plain `setText` would not. All the dirty-flag masks and the surrounding colour, image and listener calls stay exactly as they are. Only the text-setting target changes.

Edge cases to keep in mind:
- Values such as `viewModelArtistNameTextGetValue` or `viewModelCurrentTimeTextGetValue` can be null when the view model or its LiveData is absent. The adapter needs to handle null gracefully; I expect it to, but it's worth confirming.
- The artist name is written to two views and the current cell title to two views, so both targets in each pair must switch over.

The same substitution is needed in `FragmentMusicPlayerToListBindingV23Impl`, with its differently named locals, and in the cell and action bar binding impls that use this pattern. After that, I'll search the project for any remaining `MediaSessionCompatApi21` references. Whether the media support dependency can then be dropped from the build still needs a look.

A test should inflate this binding with a view model whose artist name, album name, current cell title and index, current time and rest time are set. It should then assert that each corresponding TextView shows the expected string after `executePendingBindings`. It should also check that changing one LiveData updates only the views under that flag. It should confirm that null values leave the views empty rather than crashing.